In the user relation screen's ViewModel, the LiveData that delivers follow/unfollow results is named as if it carried paging data, and the repository field carries a "Lazy" suffix. This misleads anyone reading or observing it. It needs names that say what they hold, with behaviour unchanged.

Today `UserRelationViewModel` holds `repositoryLazy`, a lazily built `UserRepository`, and `pagingLiveDataLazy`, a `lazy` wrapping `targetUserId.switchMap { repositoryLazy.toggleFollow(it) }`. That stream has nothing to do with paging. It emits the result of a follow toggle for the latest target id. The fragment observes it to refresh only the clicked row. The name probably comes from copying the paging pattern. I'm renaming it to `followResultLazy`, keeping the `Lazy` suffix because the property really is a `Lazy` and callers go through `.value`. The repository's suffix is dropped, because it is a `by lazy` delegate and reads as a plain `UserRepository`.

This is a rename only. The switchMap logic, the lazy wrapping and the comments stay as they are. `UserRelationFragment` has to switch its observer to `viewModel.followResultLazy.value`, and I still need to search the project for any other reference to the old names. No new test is needed beyond the build compiling. The existing behaviour should stay the same: observing after a toggle yields only the latest request's result.